The name `getUser_2` is used for two different "current user" accessors. One is a static helper on `MyApplication` that returns a `CustomerServiceInfoModel`. The other is an instance method on `TitleActivity` that returns a `SobotServiceInfoModel`. The name does not say which one a caller gets, and the two are easy to mix up. Each should carry a clear name that says what it returns, so the work-order and agent-settings screens are easier to read and maintain.

In the work-order search screen, the static `MyApplication.getUser_2()` is called in two places. One is after a successful take-ticket response. The other is when the detail screen returns result code 1 with a ticket code. Both calls fill in the deal user's name and aid. That static method only forwards to `getServiceInfo()`, so the extra name adds nothing. I'll call `getServiceInfo()` directly and delete the wrapper, rather than keep a second alias. Behaviour stays the same, including the null checks on `user`. The same replacement is needed in the work-order detail and child screens.

Inside subclasses, an unqualified `getUser_2()` resolves to the instance method on `TitleActivity`. That method reads the login tools and falls back to shared preferences. I'll rename it to `getLoginUser()` and update its callers: transfer, nickname, password change, staff detail, call version and online service. There is no new logic to test. The build compiling with no `getUser_2` references left is the real check.